The engine can measure how large a block of wrapped text will be, but it has no way to draw that text into a GL texture. Native code needs text it can put on screen, such as labels and order tickets, so it needs a call that renders a string at a given size and wrap width into a fresh texture on the GL thread and returns the texture name. Each call must produce a distinct texture.

Today EngineCore has getTextRenderSize, which wraps a string into a given width and returns the width and total line height. I probably want the new renderTextToTexture(text, size, width) to reuse the same TextPaint and layout logic, so the rendered block always matches the measured one. The flow is to measure, allocate an ALPHA_8 bitmap, draw the wrapped lines into it, then generate a texture name and upload the bitmap with GLUtils. Alpha-only is enough because the colour can be applied in the shader, and it uses a quarter of the memory of ARGB. The width stays as requested (128 is already a power of two). The height is rounded up to the next power of two for GPUs that need it, computed as highestOneBit(height - 1) * 2. The native side will have to scale its texture coordinates to match. This has to run on the GL thread because it generates and binds textures, so I expect to need a way to run work there from tests.

The test stub ShadowGLUtils has to record uploaded bitmaps by texture name so the test can inspect them. The glGenTextures stub also has to hand out new nonzero names. The test should check that two calls return two different nonzero names, and that the uploaded bitmap is ALPHA_8, is exactly the requested width, and has a height rounded up to a power of two from the measured height. The test runs the work through a FutureTask passed to runOnGLThread, with a timeout so a stuck GL thread fails instead of hanging. The bitmap should be recycled after upload, so the shadow may need to keep its own copy.